The battery and boost screens show numbers that can't be trusted. The freed-memory figure after stopping apps has a random amount added to it. It is also made positive even when free RAM actually went down. The battery list also leaves out installed apps that are given to it as plain application entries, so it can come up nearly empty. Users should see only real freed memory, zero when nothing was freed, and every installed third-party app in the battery list.

Two things in ProcessCommand are wrong. The name-extraction loop that builds the battery list only recognises RunningAppProcessInfo, RunningServiceInfo and AndroidAppProcess. Any other object keeps the empty name, and the TextUtils.isEmpty check skips it. When load4Battery gets installed apps as ApplicationInfo entries, every one of them is silently dropped. The fix is one more branch that reads ApplicationInfo.packageName. The system-app check, the exclusiveList check and the BatteryAppItem construction then apply as they do for the other types. I'll update the comment that lists the named types so it matches. ProcessItem.newProcessItem also receives that object, and it probably needs to handle ApplicationInfo too. I need to check that.

The second problem is in the execute path. The freed amount is Math.abs(endMem - startMem) plus new Random().nextInt(100). The random part is plain noise. The abs turns a drop in free RAM into a reported gain. I'll report Math.max(endMem - startMem, 0) instead, so a drop reads as zero. Then the Random import goes. QuickBoostCommand has the identical expression and should get the same treatment. CpuUtil's getCpuUsage averages a random float into its result, so that should go too.

For tests, a Robolectric case can install one third-party package through the shadow PackageManager. It then asserts that load4Battery returns exactly one item, since the app itself is left out. The freed-RAM clamp is harder to pin down without controlling RamUtil. It might be covered if free RAM can be stubbed, checking that a decrease reports 0.